The one-time full-rebind helper on AlertMapper, which takes a view and the value 4, goes by a different name in nearly every binding class: applyStyle, setVisibility, applyAlert, setupUI, applyOption and others. This misleads readers and hides that every call does the same thing. Each call site should use a single name that says what the helper does.

In this binding, the block that runs on a full rebind (dirty bit 0x100L) calls AlertMapper.applyStyle with 4 on mboundView12, layoutSecondary, clDetails and layoutPrimary. It also sets the buy click listener, the refresh listener and the toolbar navigation. Other bindings make the same kind of one-time call under names like setVisibility, applyVisibility, applyAlert, setupUI, applyOption and applyLayoutOption. Some of their comments call the 4 "visibility 4" or an alert style. The calls appear to do the same job: enabling a layout transition on the container, with 4 probably being a transition type. The scattered names make it look like they set visibility or styling.

I'm going with one shared name, enableLayoutTransition, rather than keeping any of the existing ones. None of them describe the behaviour, and choosing one would carry its misleading meaning to every caller. The change is a rename at each call site. Arguments, dirty-flag masks and call order stay as they are. AlertMapper needs checking to make sure there is exactly one method with that name and the same signature. Stale comments such as "visibility 4" also need a look. A test should check that after the first bind these containers have a layout transition and that their visibility has not changed.